The device-discovery save callback implements a listener interface with the unclear name `com.a.a.x` and a callback method just called `a`. This makes the success path hard to follow. It should use the standard Volley success-listener contract so readers and the request code share one recognisable type.

Right now `SaveListener` implements `x`, and its `a(Object)` casts the response to `JSONObject` and hands it to `onSaved`. Nothing about `x` or `a` says what they are. Many other success callbacks in the app follow the same pattern: `JsonRefreshCallback`, `TokenDeleteCallback`, `StatusListener` and others. I'm moving them all to `com.android.volley.Response.Listener` together, so every request site sees one consistent type.

I'm keeping the raw `Response.Listener` and the `Object` parameter rather than switching to `Response.Listener<JSONObject>`. That matches the sibling callbacks and leaves the cast and the call to `onSaved` exactly as they are. Going generic would also mean touching the request builders, which probably pass these listeners untyped, and that still needs a look.

The behavioural surface is the implemented interface type and the method name. Renaming `a` to `onResponse` means whatever dispatches success must now call `onResponse`, so those request sites need checking as well.

A test should deliver a `JSONObject` through `onResponse` and confirm that `onSaved` receives that same object.